The service detail screen's presenter and view contract use names that don't match what the methods do. The presenter's showNotice actually requests the service info for a product code, and showWarning actually loads the comment list. On the view side, setLoading, setRefreshing and setCollapsed are really the success callbacks for deleting a comment, liking a comment and placing a booking. Anyone reading the activity or the presenter is misled about the flow. The methods should be renamed to say what they do, with no change in behaviour.

Right now the presenter implements showNotice(productCode), which records whether the product code changed and then fetches the service info. Its success path stores serviceInfoNew and calls view.showServiceInfo. showWarning(productCode) fetches the comments list with getCommentsList("2", productCode). Three onNext handlers call back into the view on a 200 status: the delete handler calls setLoading(true), the like handler calls setRefreshing(true), and the order handler calls setCollapsed(true). In the activity these callbacks do something else entirely. setLoading shows "删除成功" and reloads comments. setRefreshing reloads comments. setCollapsed shows the order success dialog, reloads service info, posts RefreshHomeEvent and tracks the reservation. The names look like UI-state setters taking a state flag, but each call is really "this operation succeeded, here is the result."

I'll rename everything consistently: requestServiceInfo and requestComments on the Presenter interface, and showDeleteResult, showLikeResult and showOrderResult on the View interface. Each view parameter becomes success, and the presenter's parameters become productCode instead of body or value. I'm not reworking the callbacks into one generic result method, even though the three look alike. Each one triggers different follow-up work in the activity, so separate names are clearer. This is a pure rename, and every call site must move with it. In the activity that means onCreate, onNewIntent, onActivityResult (result code 20001), the comment-enabled branch after showServiceDetail, and the callbacks themselves. Comments that mention showNotice also change, including the productChanged explanation inside showSuccess and the note by serviceInfoNew. Other implementers of ServiceInfoContract.View or callers of the presenter probably exist elsewhere and still need a search.

Behaviour must stay identical. The presenter still passes true only on status 200, and still toasts the message otherwise. The productChanged comparison still happens before productCode is overwritten.

Since nothing changes at runtime, a test mainly needs to compile against the contract. Beyond that, it should check that a 200 response on delete, like and order invokes the matching view method with true. It should also check that a non-200 response never reaches the view. Finally, calling requestServiceInfo with a new code should still make the connection controller reinitialise.